Tapping the foreground service's notification always opens the default MainActivity intent, even when the notification style defines its own tap action. The style's click action should take effect, so users land where the styled notification intends rather than on the generic screen.

Right now the notification builder calls getNotifiedStyle(builder) after it builds the default MainActivity intent but before it wraps that intent in a pending intent. It then creates hourlyGiftPendingIntent with request code 1 and the FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT flag, and passes it to setContentIntent. Whatever content intent the style applies is overwritten by that later call, so the style's click target never fires. The style probably uses the same request code. If so, FLAG_UPDATE_CURRENT on the later getActivity could also reshape the style's pending intent, and order matters there too.

The simplest fix is to move the getNotifiedStyle call after setContentIntent, so the style's intent wins when it sets one and the default stays when it doesn't. I'll add a short comment saying the order is deliberate. The alternative is to have getNotifiedStyle return an intent or a flag for the caller to choose from, but that touches its other callers. I still need to look at what getNotifiedStyle sets besides the content intent, for example the priority, which is set after it. A test should check that the built notification's contentIntent matches the style's intent when one is present, and the MainActivity intent when none is.